When a queue is built with a key filter, an invalidate-everything operation can be rejected by that filter and never reach listeners, so downstream caches keep stale data. Whole-cache invalidations should always be queued, whatever the filter says. Separately, `highestEvaluatedSeq` should be reliably visible to threads that read it.

Right now `add` asks the constructor's `filter.isRelevant(operation.getKey())` about every operation and returns false when it says no. An INVALIDATE_CACHE operation is not about one key; whatever key it carries, probably none that means anything, gets judged like an ordinary entry and can be dropped. That loses the one signal telling consumers to discard everything. The smallest fix is to skip the filter check when `getOperationType()` is INVALIDATE_CACHE. I prefer that to asking every filter to recognise invalidation keys, since that pushes type knowledge into unrelated filters. The read-time filter passed to `getSortedCacheOperations` may have the same problem and still needs a look.

Writes to `highestEvaluatedSeq` happen only under the lock in `getSortedCacheOperations`, but reads may happen outside it, so I am making it volatile for visibility. A test should use a filter that rejects everything, add an INVALIDATE_CACHE operation and expect true, and check that ordinary operations are still rejected.